The Dagger factory classes in this codebase depend on a provider interface named `z71.a` and a null-check helper named `y51.d.f`. These names are opaque. They make RepositoryFactory3 and its sibling factories hard to read, and they fit poorly with the standard Dagger and javax.inject APIs the rest of the project expects. The factories should take `javax.inject.Provider` for their dependencies and use Dagger's own check that a provides method did not return null. Behaviour must stay the same: construction, `create`, and the null-rejecting `provideRepository` path.

Right now RepositoryFactory3 holds two fields typed `z71.a<...>`, one for GetUserProfileUseCase and one for NameHeaderBannerNavigatorFactory. It takes the same types in its constructor and in `create`. Its static `provideRepository` calls `instance.createNameHeaderBannerPresenter` and wraps the result in `y51.d.f`. That wrapper is probably a non-null check for provides methods, though what it actually does still needs a look. The names say nothing about their role. The same pattern repeats across ClientFactory3, ConfigFactory3, SurveyFactory, SelreNoRepositoryFactory and TemplateFormatterFactory, so the fix is a sweep across files and not a change to one class.

I'll replace `z71.a` with `javax.inject.Provider` in the fields, the constructor and `create`. I'll replace `y51.d.f` with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger-generated code normally uses. I'm leaving the `y51.b` supertype alone for now. Changing it would ripple into every component that consumes these factories, and the call sites that build factories through `create` would need reviewing first. Keeping the change to the dependency type and the null check keeps it mechanical.

Before the switch I need to confirm two things. First, whatever callers pass into `create` must actually be a `javax.inject.Provider`; otherwise call sites break or need adapting. Second, the overridden `get` method, which should still call `firstProvider.get()` and `secondProvider.get()`, must compile against the new type. Callers of `y51.d.f` may also expect a particular exception type or message, so I should check that `checkNotNullFromProvides` behaves the same. A test should cover two cases: `provideRepository` returns the module's presenter unchanged, and it throws when the module returns null. It should also check that `create(...).get()` passes both provided values through to `createNameHeaderBannerPresenter`.